The SSL error handler in LoadActivity builds its dialog text through local variables named str and str2. These names say nothing about what they hold, which makes the handler harder to read and review. The variables should have descriptive names, and the dialog the user sees should stay exactly as it is now.

Right now onReceivedSslError starts a string str with the generic "SSL Certificate error." text. A switch on sslError.getPrimaryError() replaces it for codes 0 through 3. Then str2 is built by appending " The page can't be loaded securely." to str, and it is passed to setMessage. The logic is fine. The issue is only that str and str2 give no hint which value is the specific problem and which is the full message. I'm renaming them to problem and message, since those names match what the values are: the cause, and the text shown in the dialog.

I'm not restructuring the switch, adding constants or moving the strings into resources, because the goal is readability with no change in behaviour. Both variables are local to the handler, so the rename reaches nothing outside it. Codes outside 0 to 3 still fall through to the default text. A test should pin the exact dialog message for each code and for an unlisted one, so it shows that the wording is unchanged.